The invitations screen code is hard to read. The helper that fills the list is named as if it handled a "date" when it handles invitation data. The Retrofit failure callbacks call their error parameter "arg0", which says nothing about what it holds. Other screens share the same opaque names, such as "arg0" in failure callbacks and a text-to-speech field called "t1". These names should describe what they hold so the code reads plainly. Behaviour must stay exactly the same.

In the invitations screen, the success callback checks the response status against Constants.STATUS_SUCCESS and hands the result to a private method named setInvitationsDate. That name is a typo for "data". The method resets the noInvitations empty view, shows it when the list has fewer than one item, and fills the list. Both failure callbacks take a RetrofitError named arg0: the outer one for the fetch and the inner one for the token refresh. The outer one passes it to ApiErrorHandler.getHttpStatusCode and refreshes the token on 401. The inner one shows the need_to_login toast and sends the user to login after a delay. I am renaming the method to setInvitationsData and the parameters to error.

This is a pure rename, so the only risk is a missed reference. setInvitationsDate is private, so its one caller in this file is the only site I need to update. The inner failure's parameter shadows the outer one. Giving both the same name keeps that shadowing exactly as it is now, and neither body uses the outer error from inside the inner callback, so nothing binds to a different variable. I am not touching logic, comments or the dialog and toast calls.

The same naming cleanup applies to other screens that use arg0 in their failure callbacks, such as the forgot-password and entry-pass screens, and to the launcher's t1 field for text-to-speech. No new test is needed. The project should compile, and the existing flows should behave the same: success populates the list, an empty list shows the empty view, and a 401 triggers a refresh.